If a member taps "Change region" on the sign-in screen and then goes back before the region list has finished loading, the picker can still try to appear over a screen that is closing or gone. Once the screen has been left, no picker should show and no callback should fire.

Right now RegionPickerDialogView fetches countries through CountryManager.getInstance().getCountries() on Schedulers.io() and handles the result on the main thread. The only check is whether t is null. If it is, the code stores the items, builds a CustomArrayAdapter with context, sets it on listView, and goes on to show the dialog. Nothing checks whether the activity behind context is still alive. A slow fetch that outlives a back press will therefore build the adapter and try to show a dialog on a finishing or destroyed activity. That probably crashes or leaves a stray window.

The smallest fix is to treat a dead screen like an error. The success branch runs only when t is null and context is neither isFinishing() nor isDestroyed(). The existing comment already says "on an error the dialog is never shown and the callback is not called", so I'll extend it to cover leaving the screen. Disposing the subscription when the screen closes would be the other option, but that needs a lifecycle hook this view may not have. The new check at the point of use covers both states, finishing and destroyed.

The test should open SignInUpActivity, click "Change region", press back, and destroy the activity. It then asserts that no ShadowAlertDialog becomes visible within the wait.